The nearby-parking search in ParkOverlayController still casts the selected parking lot's POI info to PoiInfo before reading its location. That cast is now redundant and keeps an import around only to support it. Clean this up so the search reads more plainly and does exactly the same thing.

Today, when a parking lot is selected, the controller creates a PoiSearch, attaches a ParklotNearbyPoiSearchResultListener, and calls searchNearby. The location comes from ParkinglotListView.SELECTED_PARKINGLOT.getPoiInfo(), cast to PoiInfo. That cast is the only reason the com.baidu.mapapi.search.core.PoiInfo import exists. It probably dates from a time when getPoiInfo returned a looser type. Before I drop it, I still need to check that getPoiInfo's declared return type now exposes a location field of the kind PoiNearbySearchOption.location accepts. If it doesn't, removing the cast won't compile.

Assuming that holds, I'll read .location straight off getPoiInfo() and delete the unused import. I'm not adding a local variable or changing how the result is null-checked. Keyword, pageCapacity(20) and the fallback toast in the else branch stay as they are. Runtime behaviour shouldn't change at all, so the main check is that it compiles. A quick manual search from a selected lot should confirm nearby results still appear.